The mod has no data generation. Its block states, item models, block and item tags, and recipes have to be written and kept in sync by hand. We want running the data generator to produce these resources for the mod's blocks and items. Client assets should come only from a client run, and tags and recipes only from a server run, so each pack contains the right files.

Nothing in the mod listens for GatherDataEvent yet, so a datagen run produces nothing for our content. I'm adding a mod-bus subscriber that registers providers on the event's DataGenerator. The block state and item model providers go under includeClient(). The block tag, item tag and recipe providers go under includeServer(). The item tag provider needs the block tag provider's contentsGetter() so item tags can copy block tags. That means the block tag provider must be registered first and its return value kept, rather than registering the providers in any order. The providers need the pack output, the lookup provider future and the ExistingFileHelper, all taken from the event. The provider classes themselves still have to be written, under the datagen package.

The test should check the client/server split, because that is the easiest thing to get wrong. It builds a DataGenerator, posts a GatherDataEvent with client off and server on, passing null for the helper and lookup, and asserts the exact ordered list of provider classes: block tags, item tags, recipes. Comparing the ordered list also catches a client provider slipping in and a registration order change. The null lookup and helper are probably fine, since the providers shouldn't touch them at construction time, but that needs a check once they exist.